The database backup in the login screen leaks file handles. If copying the database fails partway, the input and output streams are never closed, and the backup file can stay open or half-written. Both channels should be closed every time, whether the copy succeeds or throws.

Right now the backup code opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It calls dst.transferFrom(src, 0, src.size()) and then closes both by hand. If transferFrom or size() throws, neither close runs. The same happens if opening the output stream fails after the input is already open. In each case a descriptor leaks until garbage collection. I'll put both channels in one try-with-resources. They then close in reverse order on every path, and an exception raised while closing is added as suppressed instead of hiding the original one. I prefer this to a finally block with null checks, because that is longer and easy to get wrong with two resources.

Behaviour otherwise stays the same. The currentDB.exists() guard and the "Backup Complete" toast are untouched, and exceptions still go to whatever handler already wraps this block. Closing a channel from getChannel() also closes its stream, so nothing else is left open. A test could back up an existing database and check that the destination matches the source. It could also make the destination unwritable and check that the source file is released.